The slideshow exporter only offers zoom-out together with fade transitions. Users want a zoom-out effect that uses the plain slides of the zoom-in export, without fades. The same zoom-out motion should be reused, not duplicated, so the two exports look alike.

ZoomOutVideoTask keeps its zoom-out zoompan expressions in a private static zoomExpressions array. Each expression snaps the zoom to 1.5 once it is at or below 1.0, then lowers it by 0.0015 per frame with a floor of 1.001. The x/y parts choose which edge stays pinned. ZoomInVideoTask builds its slides by picking a random entry from its own array inline in buildCommand. To get zoom-out without fades, I'm adding a small hook in ZoomInVideoTask, pickZoomExpression(), that a subclass can override. The new exporter then returns a random entry from ZoomOutVideoTask's array.

That needs the array in ZoomOutVideoTask to be reachable. I'm widening it from private to package-private rather than public. The new exporter sits in the same package, so this is enough and nothing outside sees it. Copying the strings would let the two effects drift apart. A test should check that the exporter only ever returns entries from ZoomOutVideoTask.zoomExpressions, and that ZoomInVideoTask's own output stays the same.